The relative kit test only checks that the server player ends up with a single inventory stack of ten items. It would still pass if the kit handed out the wrong item. The test should confirm that the ten items are the Univers1 portal blocks the kit is meant to give.

Right now relativeKitGivesTheServerPlayerTenPortalBlocksAndEscapeCloses presses the "Get Relative Kit" button. It then checks that the server player's main inventory list holds one entry and that entry has a count of 10. Nothing checks what the stack contains, even though the test name promises portal blocks. A regression that gives ten of some other item would slip through. I want to assert on the item identity as well.

I'll put the server player's inventory list in a local so the three assertions stay short. Then I'll add an assertSame comparing the first stack's item with the item mapped from Univers1PortalBlockBlock.block through Item.field_179220_a. assertSame fits because an item is a single shared instance, so the check should be on identity. The count and size checks stay as they are. The checks that the client player's inventory is empty, that repeat events are on, and that escape closes the screen also stay unchanged.